The web/BBS URL parameters report the SDK version as the game version, so the web side cannot tell which app build a user runs. Querying the third-party SDK status can also crash when that status was never set. Game version should reflect the app's version, and an unset status should read as false.

When the URL parameters are filled, `syBbsUrlParams.gameVersion` takes `utilFactory.base().getSdkVersion()`, the same value that goes into `sdkVersion`. The two fields always match, and the game's own version never appears. The base utilities already offer `getAppVersion()`, so I use that for `gameVersion` and keep `sdkVersion` on `getSdkVersion()`. I should check whether anything downstream expects `gameVersion` to hold the SDK version.

`isThirdSdkStatus()` returns `thirdSdkStatus` directly as a primitive boolean. The field is probably a `Boolean` wrapper that can stay null, for example when the object is built or deserialized without the value, and unboxing null throws. I could default the field, but a deserializer can still put null back, so I guard at the read with `Boolean.TRUE.equals(thirdSdkStatus)`. That treats null as false and leaves the setter as it is. Tests should cover the getter with the field unset, true and false, and check that `gameVersion` matches the app version.